RequestDispatcher no longer compiles against the reorganized codebase. Its imports point at old locations for RecentBinding and the image Transformation type. It also calls members that have since been renamed: the transformation's key accessor and the AppScanActivity result entry point. The class must build again and keep behaving exactly as before.

RequestDispatcher is a BooleanCallback that switches on an index. In case 0 it treats the payload as a Transformation and builds a string from a Counter's count, which it then increments, and the transformation's key. In case 1 it either shows an ad through AdLauncher with a TaskDispatcher or forwards the activity and flag to AppScanActivity. The problem is that the types and methods it refers to have moved or been renamed around it. RecentBinding now lives in the binding package, and the Transformation in use is the coil3 one, whose key accessor is getCacheKey rather than getKey. The static result method on AppScanActivity is now openResultActivity, which is also what TaskDispatcher calls.

I will only rename references and leave the control flow alone. Rewriting the dispatch is unnecessary, and since other classes go through the same switch, it would be risky. I still need to check that no other callers use onResult or onPermissionResult, and that the old transformation package is not used anywhere else. A test should pin case 0's "count:key" string, the post-increment of the counter, and case 1 reaching openResultActivity when adEnabled is true.